The download service can crash with a ConcurrentModificationException when a download is removed from the list of active downloaders while other code is walking or changing that list, for example on pause or clean. Removing downloads should work reliably, without crashing the service.

Right now `downloaders` is a plain ArrayList. The service touches it from several places: its receivers, `DownloadHandler`, and probably the downloader callbacks too. The removal path walks it with an iterator, finds the `FileDownloader` whose `getEbookId()` equals the id, and calls `iterator.remove()`. If another thread or callback changes the list during that walk, the fail-fast iterator throws. I'm switching the list to CopyOnWriteArrayList. Each iteration then runs over a snapshot, so concurrent adds and removes no longer break it. I'm choosing this over wrapping every access in synchronized blocks because the list is small, it is read far more often than written, and I don't have to chase down every call site.

The catch is that a CopyOnWriteArrayList iterator doesn't support `remove()`; it throws UnsupportedOperationException. So in the loop I remove through the list itself with `downloaders.remove(next)` and then `break`, which means the snapshot iterator isn't touched again after the change. `remove(Object)` goes through `equals`, so if `FileDownloader` overrides it, a different but equal instance could be removed. That still needs a check. Any other iterator removals on this list need the same fix, so I'll grep for them. A test should remove a downloader by ebook id while other entries are being added. It should see no exception and the right entry gone.